The discover-recommend Robolectric test carries its own hand-rolled loop for draining the main looper and advancing the fake clock. This duplicates settling logic that belongs in one shared place, and keeping private copies in individual tests is hard to maintain. The test should settle the UI through the project's common screen-test helper, so that all screen tests wait for idle the same way.

Today `settle()` in DiscoverRecommendTest does everything itself. It takes the `ShadowLooper` for the main looper and loops 40 times. Each pass parks the thread for 50 ms with `LockSupport.parkNanos`, then runs up to 500 pending tasks while the looper is not idle, moving `ShadowSystemClock` forward 20 ms after each task. At the end of each pass it moves the clock forward another 20 ms. That is real sleeping mixed with fake-time advancing, and it lives only in this test. The project probably has a shared `Screens` helper with a `settle(int)` method. I want the test to call `Screens.settle(80)` and drop the local loop. I still need to check what that helper does with its argument and whether 80 gives at least as much settling as the old 40 passes did, because the recommend list may depend on posted or delayed callbacks coming back from the stub server.

Once the loop is gone, the imports for `ShadowLooper`, `ShadowSystemClock` and `LockSupport` are no longer used and can go. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing assertions are the real check here. They should pass unchanged, which shows the shared settle drains the work this screen needs.